The main tab dialog has a bar of tabs (highlights, announcements, account, customer service, membership), but choosing one does not bring up its page or update the header. Picking a tab should show that tab's page and set the title to match. The customer service title should follow whichever page of that tab is open. The membership tab should show the back button only when the member page is in its inner state. A stale back button or service-record area should not carry over from the previous tab.

The class implements View.OnClickListener, and the tabs are buttons inside a CustomRadioGroup. That group calls its OnCheckedChangeListener with the checked id, so the fragment should implement that listener and branch on dalteno_rb, notice_rb, account_rb, custService_rb and member_rb. Each branch creates its fragment the first time the tab is selected and keeps it after that. This keeps the dialog from building all five pages up front and preserves page state across tab switches. It then hands the fragment to showTab in frame_layout with a fixed tag, such as "dalteNoFragment". I need to confirm that showTab hides the current fragment rather than replacing it, and that the tags match whatever lookup the class does elsewhere. At the start of every switch I hide backButton and serviceRecordLayout, so each branch only has to turn on what it needs.

The customer service tab cannot set a fixed title, because CsFragment moves between a submit form and record query, list and detail pages. Instead I ask it to post its page state, and the header reacts to that. postPageState has to exist on CsFragment and must not assume its views are ready before the fragment is attached. The membership branch turns the back button on when memberFragment.checkState is 1. The group also has to be wired to this listener, and the default tab checked on open. A test should cover these points: each tab shows the right fragment and title, a second selection reuses the same instance, and the back button follows checkState.